The scorecard summary screen no longer builds against the current scorecard models and helper signatures. Calls into the scorecard business manager and the fragment loader now expect non-null arguments, the scorecard's holes collection is nullable, and the scorecard's privacy flag is exposed under a different name. The screen should compile again and behave exactly as before: the same hole details per row, the same portrait and landscape fragments, and the same privacy rule, where the scorecard's own flag wins and the profile-wide setting applies only when that flag is null.

The activity hands mScorecardDetailsReadyListener straight to ScorecardBizMgr.createScorecardDetails. It passes portraitFragment and landscapeFragment to loadFragment, and it reads makeScorecardPrivate from the scorecard DTO. All three are nullable properties on the activity or reads of a stale name, so each needs a small fix. The hole lookup is the most involved. It checks scorecardDetailsItem.scorecard for null, then scorecard.holes for null, then the size, and indexes. Those checks do not smart-cast through a property chain like that, so the compiler rejects the indexing even though the logic is sound.

For the hole lookup, I read scorecardDetailsItem.scorecard?.holes once into a local and then test that local for null and for holeNumber < holes.size. A local smart-casts cleanly. It also covers both the missing-scorecard and missing-holes cases, and keeps the same bound as before, so holeDTO is still null whenever the index is out of range. This reads better than sprinkling !! through the existing chain, and it avoids reading the property twice.

For the listener and the two fragments I use !!, not a local or a guard. The fragment branches initialise the fragment when it is null and refresh it otherwise, right before loadFragment, so at that point it should be set. The listener should probably be assigned before the details request is issued, but I still need to confirm that. A silent skip would hide a real wiring bug, while an explicit failure would surface it. The privacy read switches to isPrivateScorecard, which is probably the DTO's current name for the same nullable flag. The `?:` fallback to socialProfile's makeGolfScorecardsPrivate stays as it is, so null still defers to the profile setting. I still need to confirm that the renamed property keeps the nullable Boolean type, or the fallback quietly stops mattering.

Other parts of the project move in step: the settings activities now open and override the renamed tee-box methods, and the subscription stub maps feature codes into an ArrayList. Tests should pin down the hole lookup with a null scorecard, null holes, an index at or past the size, and a valid index. They should also check the privacy result when the scorecard flag is true, false and null, and that both orientations load their fragment under the expected tag.